The ViewPagerAdapter cannot actually be used: its only constructor passes no FragmentManager to its parent, and nothing ever fills its fragment and title lists. Callers need to build the adapter with a real FragmentManager and their own pages and tab titles, so the pager can show them.

Right now the only constructor is protected and no-arg, and it calls super(null). FragmentPagerAdapter needs a real FragmentManager to add, attach and detach pages, so any adapter built this way fails as soon as the pager uses it. The class also holds fields named fragments and titles that this constructor never assigns, so the item and title lookups would probably hit null lists. The fix is to take a non-null FragmentManager and the two lists as arguments, pass the manager to super, and store the lists. I'm passing them in rather than having subclasses fill them later, so the adapter is usable as soon as it is built.

The constructor stays protected, so callers probably still need a subclass or same-package access. That is worth checking. I'll also check whether the fields are final or assigned anywhere else. Any existing calls to the old no-arg constructor must be updated. The lists must be the same length, or the title lookup goes out of bounds. A test should build the adapter with a FragmentManager and two pages and check the count, each item, and each page title.